Several Robolectric test classes (main screens, notifications, workers, widgets) each copy the same setup. It resets the locations and weather database singletons and installs a WorkManager that runs work at once. The copies can drift apart, and every new test has to paste the block again. I want one shared way to start a fresh app per test, so every suite resets the app the same way.

Right now MainScreensTest's startApp sets LocationsDatabase.instance and WeatherDatabase.instance to null. It then builds a direct Executor, a WorkManager Configuration with that executor for both the executor and the task executor, and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. NotificationsTest, WorkersTest and WidgetsTest repeat the same lines almost word for word. The only difference is that MainScreensTest also starts FirebaseApp if none exists. I'll move the shared part into one object in the com.torraria.forecast test package with a single start(context) function. I'm keeping it to the databases and WorkManager only. Firebase stays in MainScreensTest, because the other suites don't start it and folding it in would change what they set up.

Each of the four setups then calls the helper, and its now-unused imports go: the WorkManager configuration and impl classes, LocationsDatabase, WeatherDatabase, and Executor where present. The order matters in MainScreensTest. The reset has to come before Firebase starts, as it does today. The tests themselves don't change, so the existing suites passing again is the check that the shared reset behaves exactly like the copies it replaces.